Default values across the domain classes pick their unit kind with bare integers passed to SIUS.newud and SIUS.unit, such as 46 for heat of vaporization. Nobody can tell which quantity is meant without looking it up, and a wrong number goes unnoticed. These calls should name the quantity they mean.

In this file, ManualReac's no-argument constructor builds its zero heat of vaporization with SIUS.newud(0.0, 46). The 46 is an index into the unit system's quantity table. It carries no meaning at the call site. The same heat of vaporization appears as 46 in Pyrolysis, and 48 stands for heat of combustion in both FuelPyrolysis and Byproducts. A typo would silently pick a different unit. I'll use the named constant UnitSystem.HEAT_OF_VAPORIZATION and import UnitSystem. I keep SIUS.newud and its signature as they are, so no caller is affected.

The key point is that the constant must equal 46 exactly. Otherwise the stored defaults change units without any warning. The other default sites and the ModelJobsTest check get the same treatment, and the remaining literal call sites still need a sweep. A test should pin each constant to its old index, or at least check that a default's unit matches the unit returned for the old number.